The suggestions focus listener is hard to read. Its parameters are named `searchlayout` and `flag`, it builds a log message with an explicit StringBuilder chain, and it copies the field into a needless local before calling it. Clean it up for readability, with no change in behaviour.

Right now `SuggestionFocusListener` takes a `SearchLayout` named `searchlayout`, and its `onFocusChange` gets a boolean named `flag`. The method logs through a StringBuilder chain. It calls `onSuggestionsFocusGained` when `flag` is true, then copies `searchLayout` into a local and calls `onSuggestionsFocusChanged(flag)` on it. I rename the parameters to `searchLayout` and `hasFocus`. Because the constructor parameter now shadows the field, I assign with `this.searchLayout`. I replace the builder with plain string concatenation and call the field directly. The neighbouring key listener and DeleteApp get the same kind of tidying.

The ordering must not change. The focus-gained hook still has to run before the general change notification, as the existing comment says, and the log tag and message text stay the same. A test should check that gaining focus calls `onSuggestionsFocusGained` before `onSuggestionsFocusChanged(true)`, and that losing focus calls only `onSuggestionsFocusChanged(false)`.